The flag-style icons built by hand in this class (a background plus top, middle and bottom bands) describe each band's edges with horizontal and vertical line steps from a project-local vector package. Every figure in those paths is an offset from the current point: 21 across, then the band height down, then -21 back to the left edge. The local step types do not state that plainly, and their names read like absolute targets. I want these steps to use Compose's standard relative path nodes, so each band is drawn as the 21-wide rectangle the numbers describe and the icons match the others built the same way.

Each icon path in IconComposables starts with PathNode.MoveTo at the band's top-left corner. The middle band starts at (0, 5) and the bottom band at (0, 10). The path then adds a HorizontalLineTo(21f) and a VerticalLineTo of the band height, both from app.vector. It finishes with BuilderUtils.addHorizontalLine(-21f, ...) or addHorizontalLineAndClose(-21f, ..., PathNode.Close.INSTANCE) and goes to ImageVectorBuilder.addPath. The background uses 21 by 15, and each band uses 21 by 5.

The numbers only make sense as offsets. A -21 step only returns to the left edge if it is relative. A vertical step of 5 from y = 10 only reaches the bottom of the 15-high background if it is relative too. Read as absolute targets, the middle band would collapse to zero height and the bottom band would run upward. The names HorizontalLineTo and VerticalLineTo suggest absolute targets, and the path data already uses Compose's PathNode for MoveTo and Close, so the list mixes two vocabularies. Whatever the local types do today, the intent is relative, and Compose's PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo say exactly that. Using them makes the list uniform PathNode data and leaves no doubt about the semantics.

I could keep the local classes and rename or document them. I could also rewrite every path with absolute coordinates. Both are worse. Renaming leaves a parallel type for something Compose already provides. Absolute coordinates would mean recomputing every figure, and they would no longer fit the relative -21 the BuilderUtils helpers add. Swapping in the relative nodes keeps every number as it is. Once nothing here uses the two app.vector imports, they go.

One thing still needs a look. BuilderUtils.addHorizontalLine and addHorizontalLineAndClose should also emit a relative horizontal node, or the closing edge would disagree with the rest of the path. Their -21 argument and the background comment elsewhere ("Steps back 21 to x = 0") suggest they already do, but I want to confirm it. The same pattern appears in CameraIcons, IconKt and ViewUtils. ViewUtils uses a differently named pair, HorizontalLine and VerticalLine. Those files get the same treatment, and IconKt's left-pillar path and the rest of ViewUtils should be checked to the end. The emblem paths after the bands may use these types as well and need the same scan. After that, any leftover uses of the local step classes elsewhere decide whether the classes can be deleted.

A test should build the icon and walk its path nodes. It should assert that the second and third nodes of each band are relative horizontal and vertical steps with 21 and the band height. It should also compute each band's bounds and assert that the top, middle and bottom bands tile 0..5, 5..10 and 10..15 across a width of 21, matching the background. A second call should still return the cached instance rather than a fresh one.